When a user limits a parts inquiry to certain qualities, for example only brand parts (品牌件), the offers shown for each part still include every quality. The front brake pads come back with both the original offer and the brand offer. The quote list should contain only offers of the chosen qualities, so the choice on the inquiry screen actually narrows the prices shown.

The quality sheet itself seems to work: after saving, tv_quality reads 品牌件. The selection is probably lost on the way to the offer lookup. I suspect the chosen QualityBean list is serialized through a Gson instance that keeps only fields marked with @Expose. QualityBean has no such annotations on quality and alias, so each chosen quality probably goes out as an empty object, and the lookup then treats it as "no filter". I would rather annotate the two fields that carry meaning than switch that Gson instance to serialize everything, because other beans may rely on the expose-only behaviour. The device-only selection flag should stay unexposed, since it is only used for the choice lists. I still need to check which Gson builds that request and whether other beans in the same payload have the same gap.

The test should follow the real flow. It opens the inquiry for the VIN, opens the quality sheet, taps tv_all to clear the selection, picks 品牌件 and saves, then checks that tv_quality shows it. Next it adds 前刹车片 through onNewIntent and waits until the part has goods. The fixtures offer those pads as original at 398.00 and as brand at 260.00, so the test asserts exactly one offer, with tax 260.00. That pins the filter down, not just that some offers arrive.